The plugin's enable and login code carries needless scaffolding. A throwaway counter is declared and then overwritten just to check whether the plugin folder was created. The joining player is copied into a second variable only so the delayed action can use it. This makes two short paths harder to read. I want both simplified, with exactly the same behaviour on first run and when a non-whitelisted player logs in.

In onEnable, when the folder is missing, the code declares int i = 0, assigns it the result of data.createFolders(folder), and logs "Bungee bounce Folder created" only if it equals 1. The variable is read once and has no other use, so I compare the call's result with 1 directly. The comment about 1 being the expected result still applies, and the log messages stay identical. In the login handler, a player not in the whitelist gets a BukkitRunnable that sends the message and then runs the server, command or region action. The code copies p into a final local pl purely so the anonymous class can capture it. That copy is only needed before Java 8. Since then a local that is never reassigned is effectively final and can be captured as is.

Before using p inside run() I still need to check that p is assigned exactly once in the handler and that the build targets Java 8 or later. Otherwise the code won't compile, and I would mark p final rather than keep the copy. Every use of pl becomes p: sendMessage, getName in the log line, sendToServer, dispatchCommand, inRegion and teleport. Behaviour should not change. A check should confirm that a first run still logs folder creation, and that a non-whitelisted player still gets the message and the configured action about a second after login.